CountrySwitcherViewModel's init block builds its unused map through unclear helpers, jt.l0_2.b and jt.h_2. It is hard to read and ties the screen to those helpers. It should say plainly what it builds, with standard Kotlin types, and behave the same.

Today the init block calls l0_2.b with one Pair of ChannelNames.FLUTTER_MAIN_CHANNEL and a new h_2<Any>(). The comment says the resulting map is not kept. From the call shape, l0_2.b probably builds a single-entry map and h_2 is probably a deque-like collection. The names hide both of these, and the same helpers turn up elsewhere, for example in PhoneAuthCallbacks. I am moving those call sites to plain mapOf as well, so this file should match. I will use mapOf with a Pair and kotlin.collections.ArrayDeque<Any>(), and drop the two jt imports.

I keep the expression even though its result is discarded. Deleting it would be simpler, but it would change what the init block does, and I am not sure the construction has no side effect. Before going further I still need to check that h_2 really matches ArrayDeque. A test only needs to confirm the view model still constructs without error.